Two targeting behaviours are wrong. A charge skill with no charge left should aim at the caster when there is no mob or the mob can't be attacked, but it currently does the opposite with attackable mobs. Separately, the polygon containment check ignores its orientation flag, so clockwise polygons give wrong answers and area skills misjudge who is inside.

In the charge-skill branch, the comment says a charge skill with zero charge and no attackable target should be aimed at the caster. The code redirects to the caster when `caster.attack((Sprite) mob)` returns 0. It seems that 0 means the attack is allowed and a nonzero value means it is not, so the test is inverted: attackable mobs get swapped for the caster while unattackable ones stay as the target. I'll flip it to `!= 0` and keep the null check. I should check what `attack` returns to confirm that reading.

`isInsidePolygon` takes a `counterclockwise` flag but never uses it. It always rejects a point when `crossSign` is negative, which only suits counterclockwise winding. Rather than reverse the vertex arrays for clockwise input, I'll multiply the cross sign by +1 or −1 based on the flag. Points on an edge give a zero product either way, so they still count as inside, and empty arrays still return true. I'll update the doc comment to describe both windings. Tests should cover the same square in both windings with the flag set to match, a point on an edge, a point outside, and the charge skill keeping an attackable mob versus falling back to the caster when `attack` is nonzero or there is no mob.